The V2 login activity no longer builds. It points at classes and methods that don't exist under those names: helpers with unclear one-letter names, package paths that don't match where shared classes live, and session and preference methods that have since been renamed. The screen should compile against the real AppCompat, Gson and Picasso APIs and the project's current helpers. It should behave exactly as it does now: the same toolbar setup, non-Lyca-user alert, address lookup, cached country list across a preference wipe, pre-filled mobile number and language fetch. Login is the entry point, so a broken build blocks everything.

Today the activity reaches its dependencies through names I can't resolve to real APIs. It uses `i_2.a(...)` for the edit-text length check. It uses a builder called `androidx.appcompat.app.b_2.a_2` with methods `b`, `g`, `e`, `c` and `h`. It calls `m(false)` and `n()` on the action bar and reads a field `.b` on `StringListTypeToken`. It also imports `clicklistener.ClickDispatcher`, `handlers.ClickHandler`, `imageloading.ImageLoader` and `jsonconfig.GsonBuilderHelper`/`GsonHelper` from packages that don't match the rest of the project. The sibling SIM-details fragments and the splash screen are being moved onto `AlertDialog.Builder`, `logging.ErrorLogger`, `dialogs.DialogUtils` and `PreferenceStore.getSpfValue`. This screen has to follow the same names or it won't link.

I'm mapping each call by what the surrounding code does with it, not by guessing from the letters. The alert sets a message, a title, an OK button that calls `AppUtils.openScreenAndFinish(..., 4)`, a cancel button with `CancelDialogListener`, and then appears. That lines up with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The fragments use the same sequence. The length helper is only compared with `> 0`, so `mobileNumberEditText.getText().length()` keeps the condition unchanged. The Gson helpers are only constructed, given a registered type adapter and asked to `create()` an object that is passed to `ApiClient.getServiceWithParser`, so the real `GsonBuilder`/`Gson` fit. The type token field becomes `getType()`. `ImageLoader.getInstance().load(...).into(view, null)` has Picasso's shape, so `Picasso.get()` takes its place. For the toolbar, I read `m(false)` as hiding the title, since the screen sets its own `toolbarTitle` text. I read `n()` as enabling the home button. That second mapping rests on the least evidence, so I want to confirm it against how the toolbar behaved before.

I could write thin local wrappers under the old names to keep the body untouched. But the other screens are converging on the standard APIs, and wrappers would keep alive names nobody can read. Direct calls are clearer and consistent with the rest of the project.

Some edits depend on other classes, and each needs checking. The `@Override` on `onAccountLookupFailed` has to become `onDialogResult` to match the listener interface in `dialogs.DialogUtils`. The address callback class is now `LoginAddressCallback` and needs the same `(activity, countryCode)` constructor. `UserSession.getMobileNo2` becomes `getMobileNo`. The `PreferenceStore` reads and writes become `getSpfValue`/`putSpfValue` with the same argument orders. `ClickHandler` now comes from `com.lansalia.lycamobile.view`. The `m_2` import stays as it is; what it refers to is unclear, and nothing here depends on it.

Order matters in two places. The cached country JSON must be read before `PreferenceStore.clear(this)` and written back after it, as the comment warns. Renaming the methods must not move those three statements. In the registration branch, the comment says only the first condition decides between lookup and registration. A non-empty field with mandatory registration goes to `checkSubscriber`; anything else goes to `navigateToRegistration`. I'm keeping that exactly, including the `equalsIgnoreCase("true")` check. `getText()` on an `EditText` should not be null in practice, so the new length check adds no new failure path.

A test should check several things. The non-Lyca alert shows the `alert_non_lyca_user` message under the `app_name` title, and OK opens screen 4 and finishes. The cached country list survives the preference wipe. The mobile field is filled from the session after country selection. The flag image loads. The language fetch still registers the list adapter for the string-list type. Beyond that, the main check is that the module compiles and the listener override resolves.